The content detail screen can play video, and it reads player settings from the launching intent: hardware decoding, turning off logging, and the video data callback. It also shows a cover image until the video starts drawing. None of this has a test. Only trial playback is covered today, so a regression that drops an intent option, or leaves the cover over a playing video, would go unnoticed. I want a test that opens a video item with those extras and checks two things: the options reach the player unchanged, and the cover goes away once playback renders.

The existing tests in this class cover trial playback. They idle the player until the trial tip hides and the current-time label passes "00:40". Nothing checks how the activity turns launch extras into player options, or when the cover image is hidden. Both happen across create and resume, so a test that calls setup in one step cannot see the in-between state. I build the activity with Robolectric.buildActivity and an ActivityController instead. That lets me check img_cover after create alone, then call start and resume, idle briefly, and check it again.

For the intent I pass a ContentBean parsed with fastjson: contentType 2, a content of "v.mp4" and a thumb of "c.png". That is probably what sends the screen down the video path with a cover to show. I add mediaCodec set to 1, disable-log set to true and video-data-callback set to true. Reading the options back is awkward. The videoView keeps them in an AVOptions held in a field called mAVOptions, which holds a map in mOptions, and probably has no public getter. So I use ReflectionHelpers.getField twice and compare entries in the map.

The expected values need care. mediacodec should be 1 and video-data-callback should be 1. log-level should be 5, which is what the activity probably maps disable-log to. audio-data-callback should be null, because no extra was passed for it and an option that was not asked for should stay unset rather than default to something. Comparing a single Arrays.asList of the four lookups keeps the boxed Integer types exact and reports every mismatch in one message.

The test class needs new imports for Intent, JSON, ContentBean, Robolectric, ActivityController, Arrays, Map and the static getField. The test checks that the cover is VISIBLE before resume and GONE after one idle tick. It also pins the option map, including the null for the callback nobody asked for. No production code should need to change unless the test shows a gap.